The test fixtures seed rows with hand-built SQL strings. Every id, name and date is spliced directly into the statement text, and several INSERTs are packed into one varargs call. This makes the fixtures hard to read and easy to break. A name containing a quote would corrupt the statement, and the data values are tangled up with the SQL. I want the seeding in this product-tree test, and in the similar fixtures around it, to keep the statement shape separate from the values. The test should seed the same three product rows and assert the same behaviour.

Today the top-level-products test calls JobTestSupport.sql with three INSERT strings into BS_SO_CS_PRODUCT_CFG. Each string has its product id, parent id and quoted name embedded as literals. Each also has a date window built from SYSDATE offsets: 6000021 and 6000023 are current, and 6000022 expired a day ago. Sibling tests are moving to JobTestSupport.update, which takes a statement with placeholders followed by the bound values, and to JobTestSupport.value for reads. This test should follow the same pattern so the fixtures read consistently and the literal-quoting problem goes away.

I'll issue one update call per row rather than packing several statements into one call. The update helper binds a single statement's parameters, so three calls is the natural fit. Ids, parent ids and names become bind parameters. I'll keep SYSDATE - 1, SYSDATE + 30 and SYSDATE - 30, SYSDATE - 1 inline in the SQL. Those windows are relative to the database clock and not fixed values. Turning them into Java Timestamps would compute them from the JVM clock, which could drift from the database. The sibling files bind Timestamp.valueOf only for absolute dates like 2010-01-01, which is a different case. The literal ints 0 and 6000021 bind as integers, which should coerce into the numeric columns, though the helper's type handling probably deserves a look.

The semantics must stay identical. The test should still show only 6000021 as a current top-level leaf. It should exclude the expired 6000022 and the second-level 6000023, whose parent is 6000021, not 0. The request parameters, REGION_ID 571 and BRAND_ID 1, and the later assertions stay as they are. Other fixtures still calling the old sql helper or CmTestRows.first need the same conversion, which the accompanying changes appear to be doing.